The local variable names in UsedCargoActivity are hard to read. The package-setting block and the current-package query both use names like `uniop` for the API base address, `res_j_l` for the parsed JSON response, `jarr_l` for the returned array and `row_m` for each row. These names say nothing about what they hold, and they differ from the naming being settled on in other screens of the app. Please rename them to plain, descriptive names so the activity reads the same way as its siblings. Behaviour, endpoints and messages must stay exactly as they are.

Two blocks in this activity call the backend, and they follow the same shape. Each gets the base address from `urlobj.getUrlInfo(this)` and appends a path, either `/PdaCargo/ApiUsedSetPackage` or `/PdaCargo/ApiCurPackage`. It posts through `HttpUtils`, parses the response with `JSON.parseObject` and checks whether the `d` field is "F". The query block then pulls the `d` array, parses each element, reads `xh`, `scode`, `pname`, `ptype` and `cdate`, and formats them into `itemlist`. The logic is fine. The trouble is the names: `uniop`, `res_j_l`, `jarr_l` and `row_m` are opaque. The `_l` and `_m` suffixes carry no meaning I can rely on, and `uniop` reads nothing like a URL.

Neighbouring screens are getting the same treatment. The home fragment and the check-package activity are moving to `jsonobj`, and loop variables such as `md5` are becoming `part`, `pack` and `order`. The check-package activity already holds its base address in a local called `url`. So I'll use `url` for the base address, `jsonobj` for the parsed response, `jarr` for the array and `row` for each element. Pulling the repeated post-and-parse into a shared helper would also tidy things. But that changes structure across many files and would need its own review, so I'm keeping this to renames only.

The edge cases are about scope, not logic. In the first block, `url` must not shadow or clash with anything else named `url` in the same function. I need to check that the enclosing scope doesn't already declare one. Each block declares its own locals, so reusing `jsonobj` in both is fine. Inside the loop, `row` only has to stay unique in the loop body. Every use site has to move together: the `apiuri` string template, both `get("d")` checks, the `getJSONArray("d")!!` call, the `size` checks and `arrayOfNulls`, and all five `row!!.get(...)` calls. I'll keep the existing `!!` and `?.` exactly as they are, so null handling is untouched.

No test should see any difference. The endpoints, the parameters, the "操作成功！" toast and the item text format all stay the same. What needs checking is that the activity compiles with no unresolved references. A quick manual run of both the set-package and the current-package paths against the server should give the same toasts and list contents as before.